On the exercise advice screen, any description field the server leaves empty comes through as the literal text "null". For example, a missing title, target, heart-rate, auxiliary, frequency or sport description shows up as "null" glued to the surrounding advice text. The screen should treat a missing description as no text at all. A block should show only the real advice, and it should stay hidden when none of its fields carry anything, so users never see "null" in their exercise guidance.

In onWeightHistoryLoaded, the three advice strings are built from DataBean getters. advice1 joins getTitleDesc, getTargetDesc and getHeartRateDesc with plain string concatenation. advice3 does the same with getAuxiliaryDesc and getFrequencyDesc. advice2 starts a StringBuilder with getSportDesc. In Java, concatenating a null String and StringBuilder.append(null) both produce the four characters "null". When the backend omits a field, the text "null" lands in the output. Worse, TextUtils.isEmpty(advice1) is never true then, so the block gets VISIBLE even when every part is missing.

The least intrusive fix is to turn each nullable getter into "" before it is joined. I'll add a small private static nullToEmpty helper in this activity and wrap each of those six getter calls with it. I could instead add null checks around each append, or change the getters in DataBean to return "". But the bean is probably shared or generated from JSON, and other callers may rely on null. Keeping the change local avoids touching that. The sportContent list already has its own null/size guard. I'm not changing how its items are appended in this pass, though whether individual items can be null still needs a look.

A test should feed a DataBean with all description fields null and check two things: no "null" text appears, and the blocks guarded by the isEmpty checks stay hidden. A second case should set only some fields and check that the visible text is just their concatenation with no stray "null".